Several test classes start the app the same way in their setup: they build MainActivity, wait a few frames, then point the service at the test server. They also reset singletons by hand with reflection. The copies should collapse into shared helpers so each suite starts a fresh app consistently.

Today InstallFormTest's setUp builds MainActivity through Robolectric with setup and windowFocusChanged(true), waits five frames, and then calls LineupFormTest.useServer(server). GameBannerTest and LineupFormTest itself repeat exactly that sequence. Separately, LineupFormTest.restart, FriendFormTest.fresh and Shop each run their own reflection loop that clears the "instance" field of a set of classes. If any of these copies drifts, for example in frame count or in the order of booting and binding the server, suites would start the app differently without anyone noticing. So I'm putting a boot(server) helper and a dropInstances helper on LineupFormTest, next to the existing startServer, useServer and restart. The other tests already lean on that class, so I'm not creating a new utility class.

In InstallFormTest, setUp then just assigns activity from boot(server) and still presses DPAD_CENTER afterward. The Robolectric import becomes unused and has to go. boot has to keep the order: build, wait, then useServer. restart keeps building its own controller, because it returns an ActivityController and not an activity. No test behaviour should change. The existing tests passing as before is the check.